In WindPainItem, the use handler casts the result of ModSounds.NIMBOOMWALL_FIRE.get() to SoundEvent before playing it. That cast adds nothing and drags in an extra import. Remove this noise so the item code is easier to read, matching the cleanup of similar redundant casts elsewhere in the mod.

Right now m_7203_ gets the held stack and plays ModSounds.NIMBOOMWALL_FIRE.get() at the player's position with SoundSource.PLAYERS, volume 1.0F and pitch 1.0F. It passes a null player, so the sound is not limited to one listener. After that it sets a 150-tick cooldown. The value goes through an explicit (SoundEvent) cast, and the SoundEvent import exists only for that cast. The registry object is probably typed as SoundEvent already, so the cast is a no-op. I should confirm that the field's generic type really is SoundEvent, because if it were a raw or wider type, dropping the cast would not compile.

My plan is to delete the cast and the now-unused import and change nothing else. The sound arguments and the cooldown stay exactly as they are. I'm not adding a helper to wrap the play call, because the casts in the other sound, item and block call sites are being removed the same way. No behaviour changes, so a clean compile is the real check. A quick in-game use that still plays the sound and starts the cooldown is enough.